The skin-test history screen (皮肤检测 → 历史记录) needs to be dependable for users with many tests. It should show 20 records at a time, newest first. Pulling down refreshes the list without duplicating rows. Pulling up loads the next page, and shows "没有更多数据啦" once nothing is left. Tapping a failed record ("分析失败") shows "分析失败，无法生成报告" instead of opening anything. Tapping a finished record ("查看报告") opens that test's report page. Without this, users with long histories cannot reach older reports and cannot tell failed tests from finished ones.

The job tests in SkinTestJobsTest already drive the skin-test flow against the server. The existing test that seeds tests posts to "Face/doFaceTest" directly three times and discards the response. To check that a history row opens the right report, I need the report URL the server hands back for a particular test. So I will pull that post into a small helper, faceTest, that returns the "data" object of the response. The older test then uses the helper too, and the new test can read "url" from it.

The scenario needs more than one page, and it needs the two kinds of row to fall on different pages. I seed one face-coloured picture first, which should yield a finished report. Then I seed twenty dark pictures, which should fail analysis. If the history is ordered newest first, which I assume and which the assertions will enforce, the first page of 20 holds only failures. The single finished report lands alone on the second page. That lets one test cover a full page, the load-more step, the end of the data, and both row kinds.

For the list itself I count children of "recycler_record". This counts attached views, not adapter items, so it is only honest if the list lays out every row at the test screen size. I still need to look at the row layout to be sure 20 and 21 rows all get attached. If they do not, the count would undercount and I would have to read the adapter instead. To read a specific row, I find the view by id inside the last child, through Run.find. I turn the existing text helper into an overload taking a View, so both lookups share the cast.

Pulling needs real touch input, because the refresh and load-more behaviour sits in the gesture handling of the container "spring_notify_cation". The pull helper sends a down event, ten moves and an up event. A positive distance starts near the top and drags down to refresh. A negative distance starts lower and drags up to load more. Afterwards it settles the UI for 500 ms so the network call and rebinding can finish.

The edge cases the test must pin down are these. A refresh must replace the page, not append to it, so the count stays at 20. One pull up adds exactly the one remaining record, and that last row reads "查看报告". A further pull up finds nothing and shows "没有更多数据啦" while leaving 21 rows. Tapping "分析失败" hits the first matching row and must only toast "分析失败，无法生成报告". Tapping "查看报告" must land in SkinReportWebActivity, with its detailsWebView having loaded exactly the URL the server returned for the seeded test.

The screen's side probably changes too. That means the history activity, its adapter and the paging request, so that the page size is 20, a refresh resets the page, and load-more tracks the next page and stops with the toast. It also means failed rows get their own label and click behaviour, and finished rows pass the report URL on to the web activity. I will check each of these against the assertions rather than assume the current screen already does them.